The scene preview card does not compile: it imports a ViewBinding interface and a child-view lookup helper from packages that do not resolve in the project. It should build against the standard AndroidX ViewBinding and the project's own lookup helper, as the sibling sound-scene views do, so the preview card still binds its mix icons and layers.

The binding factory in SoundsCustomSceneLayout inflates the card and then looks up mixItemLayout, rlBg and vForeground in turn. It sets id before each lookup so that a failure can name the missing view, and it builds a SoundsCustomSceneLayoutBinding only when all three are found. The logic is fine. The trouble is the imports: viewbinding.ViewBinding and views.ViewFinder do not resolve. SoundsCustomSceneLayoutBinding implements androidx.viewbinding.ViewBinding, so the return type has to be that same interface, or the factory's signature will not match the binding it returns.

I am moving the file to the same pair the other sound-scene views now use: androidx.viewbinding.ViewBinding, plus findChild from app.util.AppLog. AppLog is an unclear home for a view lookup, but it probably already serves that role, and adding a separate helper for this one file would split the convention. The calls keep the same arguments, the same order and the same null checks, so the id tracking and the missing-view path stay as they are. A test should inflate the card and check that mixCount, backLayer and frontLayer are filled in. It should also check that a layout without rlBg fails and names R.id.rlBg, not one of the other ids.